The app-start walkthrough only shows a screen correctly if the screen draws synchronously. Work a screen posts to the main thread during startup or after a click never runs. Compose screens then print stale state or miss a finish. The walkthrough should show what a user would actually see.

Today the walker starts each screen and, after each action, checks screen.isFinishing() and prints at once. Robolectric's main looper is paused, so anything a start or a click posts to the main thread stays queued. A screen that finishes from a posted callback looks alive. A Compose screen whose state is set asynchronously never recomposes, so print shows an empty or outdated tree. A sheet test probably has the same gap and handles it with an act-style step of idling the looper and then recomposing.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each action and after each screen starts, before the finishing check, so a finish caused by posted work is caught. Then, only for a screen that is still alive and is a runtime.ComposeActivity, I call recompose() before adding it to shown and printing it. A finished screen is skipped and never recomposed.

I'm not adding a recompose step after actions. Whether the action path needs one too still needs a look. A test should pin down that a screen that finishes from posted work is reported as finished, and that a Compose screen prints its post-start state.